Several screens still use throwaway local names like mSd1, s1 and idx1–idx5. Readers can't tell what they hold without tracing each one back. The wanted outcome is descriptive local names in these spots, with no change in behaviour, so the code is easier to read and review.

In DGZQDialog the rounded white background for dgzq_widget_root is built into a local called mSd1. The m prefix suggests a member field, but it is really a throwaway ShapeDrawable. I'll call it background. The same cleanup fits the related screens. The spinner positions idx1–idx5 in FundOpenAccountActivity become nameIndex, typeIndex, dateIndex, riskIndex and genderIndex, matching their spinners, and FundOpenActivity gets codeIndex. The s1 StringBuilders in the two date-setting activities become endDateBuilder.

These are purely local renames, so I only need to update every use inside each method. Any missed reference would fail to compile, which makes the renames low-risk. I'm deliberately not touching logic while doing this. That includes addressItems being indexed by the risk spinner's position, since fixing that belongs in a separate change. No new tests are needed beyond a successful build. Existing behaviour, such as the request parameters and the yyyyMMdd end-date string, should come out unchanged.